The dark beacon works as a cut-down copy of a beacon. It does not give the effects players choose in the beacon screen, and it does not take a payment item. It should behave as the game's own beacon does, chosen effects and payment included, so that it plays like a real beacon. The existing tests must keep working against it.

Right now TileEntityDarkBeacon holds its own public levels, primary and secondary fields. Every 80 ticks it recounts up to four pyramid levels and hands the effects to nearby players. It also writes and reads these values under the NBT keys "Levels", "Primary" and "Secondary". None of this ties into the beacon screen or a payment slot. I'm going to make it extend TileEntityBeacon directly. That gets the screen, the payment and the effect logic from the game, and I don't have to copy them by hand.

Doing that removes the public fields. The Waila test in CompatJobsTest currently sets beacon.levels and beacon.primary directly, so it has to set up that state another way. The cleanest route is the tile's own load path: build a compound with "Levels" 3 and "Primary" set to the speed potion id, then call func_145839_a on it. This probably relies on the inherited beacon reading those same keys, which I still need to check. DarkBeaconDataProvider also needs a look, since it probably reads the removed fields. The test should still confirm the two-line tooltip.